The image viewer can show the wrong picture. Its background loader reads images that can be slow to arrive. If the user presses LEFT or RIGHT while a load is still running, the finished image lands in a slot that now belongs to a different index. The user then sees the wrong file, or the same one twice. Likewise, a load left running when the user exits with FIRE can later put its image into the next scan's viewer. Each slot should only ever hold the image for the index it currently represents.

Today paint starts a new loader thread whenever stopRefresh is true, and run loops while stopRefresh is false. Each pass fills one of currImage, nextImage or prevImage by calling loadImage with an index computed from currentIndex. The index is computed when the call is made, but the result is stored after the call returns. A loadImage that blocks on slow storage therefore finishes after keyPressed may have shifted the slots and changed currentIndex. resetViewer has the same problem: it sets stopRefresh, nulls the slots and zeroes the index. But the old thread, still stuck inside loadImage, comes back and writes into a slot that now belongs to a freshly scanned list. The next paint may also start a second thread while the first still lives. Nothing stops the two threads from racing.

The root cause is that the loop checks state only before the blocking call, never after it. A boolean alone can't tell "my reset" apart from a later reset followed by a restart. Once paint has set stopRefresh back to false, the stale thread sees false and carries on. So I want each loader to know whether it is still the current one. I'll keep a volatile reference to the running thread, assigned in paint, and null it in resetViewer. run keeps looping only while that reference is its own thread. I'll also make stopRefresh volatile, since it is read across threads.

For the index, I'll capture currentIndex once at the top of each pass. I'll use that copy for the load, and after the load I'll store the image only if the captured index still equals currentIndex and the thread is still the loader. The check and the store must be atomic against keyPressed and resetViewer, which move or clear the slots. So both of those methods become synchronized on the canvas, and the store happens inside a synchronized (this) block. The blocking loadImage itself stays outside the lock, so key handling never waits on storage.

I considered interrupting the old thread instead. But interrupt does not reliably break out of a blocking file read, and it would still leave a window between the read returning and the store. Comparing after the fact is simpler and covers both the key-step case and the exit case. A discarded image is simply lost. The slot stays null, so the next pass reloads it for the right index. The branches that reuse an existing image, such as currImage = nextImage when one image remains, do no blocking read and are left as they are.

Tests should use a named pipe as slow storage. In the first test, the loader blocks on the pipe while fetching the next image, and the user presses RIGHT. Only then does the pipe deliver blue. The centre must become blue, and a further RIGHT must return to red rather than showing a misplaced image. In the second test, the user exits during a blocked load and a new scan shows red. Feeding the pipe afterwards must leave that new viewer's centre red.